The clipboard query methods (hasFiles, hasHtml, hasImage, hasRtf, hasString, hasUrl) each wrap their call to JfxRunner.runUI in an explicit (Boolean) cast before unboxing into a primitive boolean. The casts add noise and read as though runUI hands back an untyped result, when the lambdas plainly produce Boolean values. This is part of a broader cleanup of redundant casts and raw types across the JavaFX code. The goal is cleaner, type-inferred code with no change in behaviour: each method still returns the clipboard's answer and logs the same debug message.

Today every has* method in JfxClipboard calls JfxRunner.runUI with a lambda that queries getClipboard(), casts the result to Boolean, and lets Java unbox it into a local boolean before the debug log. The cast only adds anything if runUI returns Object or a raw type. If runUI is generic over the supplier's return type, which the neighbouring cleanups suggest, the cast is redundant. Those cleanups replace raw ConcurrentHashMap and ArrayList with diamonds in WindowCollector, and drop casts on key and drag event lambdas. I still need to check runUI's signature and confirm it infers T from the lambda before I remove anything.

The change itself is mechanical: drop the (Boolean) cast in all six methods and keep the assignment to a primitive boolean. Unboxing still happens implicitly, and the existing comment in hasFiles about unboxing stays accurate. I prefer this to changing the return type or the locals to Boolean, because the public API returns primitive boolean and the logging structure is fine as it is.

One edge case is unchanged. If runUI could ever return null, for example on a failure path, unboxing throws a NullPointerException with or without the cast, so removing it neither adds nor hides that risk. Nothing else in this file needs to change for the cleanup.

For tests, compilation without unchecked or cast warnings is the main signal. Beyond that, a check that each has* method still reflects the clipboard contents, true when the matching content is present and false otherwise, pins down that behaviour stays the same.